When a student hands in an entry for a campus activity, the add screen closes without telling them whether it worked. It should show a "报名成功" toast once the server accepts the sign-up, so the student knows the entry was registered before the screen goes away.

In the activity job test, the student types a title and feedback on the add screen, taps the complete button, and the network work runs. The test then checks that the screen is finishing and that the server store has an activity_signs row with user_id 1 and title "公园一角". Nothing checks what the user is told. The success path probably just finishes the activity. The fix belongs in that success callback: show a toast saying "报名成功" just before finishing. It should not go on the button click, because the toast has to reflect what the server actually did.

The failure path still needs a look so that a failed sign-up shows no success text. In the test I use ShadowToast.getTextOfLatestToast() and assert it equals "报名成功" right after run() and before the isFinishing check. That pins down both that the toast appears and its exact wording.